Every wallet DAO test seeds the credentials row the wallet tables reference by pasting the same long raw INSERT statement inline. When the credentials schema changes, each copy must be edited separately. The tests should share one set-up for that row, so only one place needs updating.

Right now DogeWalletDaoTest opens its test with a raw execSQL through db.openHelper.writableDatabase. That statement inserts a credentials row with sixteen columns spelled out by hand, and EvmWalletDaoTest carries the identical statement. The wallet tables need a credentials row, probably id_credential 1, so every new wallet DAO test copies the line again. A new non-null credentials column would then break each copy, and each would need its own fix.

I'll move the statement, unchanged, into an extension on AppDatabase in a shared app.testing package. The tests call db.insertCredentialRow() and keep using the same db they already hold. A plain extension is lighter than a base test class, and tests can still set up the rest themselves. Any other DAO tests that repeat this insert should probably switch over too. The tests keep their assertions. They should pin down that the wallet row still links to that single credentials row and is updated in place.